Identity objects can't carry the display name a user gives a contact, and two identity objects for the same person don't compare equal, so lists of them can't be deduplicated or looked up. Callers holding a list of user profiles also have no simple way to turn the whole list into identities. Identity should carry an alias, compare equal by uid, and whole profile lists should convert to identities in order.

Today UserIdentityObject keeps uid, oid, nick, source, mediaId and mobile. It converts one way per object, through getUserIdentityObject(UserProfileObject) and toUserProfileObject. It relies on Object's identity equality, so a set or contains check treats two instances for the same uid as different users. I'm adding an alias field next to nick. I'm also adding a static helper that walks a profile list and maps each non-null entry through the existing single-profile converter. It skips nulls and returns an empty list, never null, for a null input, so callers can iterate without guarding.

For equality I key only on uid, since nick, mobile or alias can differ between two snapshots of the same user. hashCode uses Long.hashCode(uid) so it stays consistent with equals. One edge case is identities that were never filled in: they all have uid 0 and now compare equal to each other. That is probably acceptable, but callers that collect such objects may need a look. Tests should pin these down: equality and hash across differing nicks; the list helper keeping input order, dropping nulls, and giving an empty list for null.